The place list delegate builds its rows with the generic place view holder, so those places do not get the private-place row presentation they should. Rows created and bound by this delegate should use the private-place holder instead, so the list shows them consistently with how private places are meant to look and behave.

Right now PlaceAdapterDelegate creates a PlaceViewHolder in its create method, stores it in the viewHolder field, and in the bind path casts the incoming holder back to PlaceViewHolder before calling bind with the product taken from placeVMs at the given position. To switch the rows to PrivatePlaceViewHolder, the field type, the constructed instance, the local variable and the cast all have to change together. If only the construction changed, assigning the new holder to the PlaceViewHolder field would not compile unless PrivatePlaceViewHolder extended PlaceViewHolder, and in that case the cast in bind would still succeed. I keep the same constructor arguments (parent, listener, false, 4, null), which assumes PrivatePlaceViewHolder has a matching constructor and also exposes bind(Product). That still needs a check in its source rather than being assumed.

The viewHolder field is public, so any other code that reads it as a PlaceViewHolder must be updated too, and the wider project needs a search for such uses. The comment notes that one holder instance is reused for every row. I am not changing that here, but it still needs a separate look. A test should confirm that the created holder is a PrivatePlaceViewHolder and that binding a product through the delegate runs without a cast failure.